The task-offer screen tests raw key codes such as -6, 12, 23 and 4 to decide whether a task is accepted or declined. That is hard to read and easy to get wrong. The checks should read as named keys and match the other UI screens, with no change in behaviour.

In UI_Task, when `offer` is set, key -6, 12 or 23 accepts the task. It sets `game.nGameTask[nTask][0]` to 1, clears index 4 and exits. Key 4 exits without accepting. The key can also come from `cornerKey` when a pointer is pressed, so touch input goes through these same numeric checks. Nothing is broken, but the bare numbers say nothing about which buttons they are. UI_Attribute is getting the same cleanup and will use the same names in its confirm check.

I am swapping each literal for the matching `MainDisp` constant: KEY_SOFTKEY1, KEY_NUM5 and KEY_SOFTKEY3 for accept, and KEY_SOFTKEY2 for decline. Behaviour only stays the same if those constants hold exactly -6, 12, 23 and 4, so I need to check their definitions in MainDisp. I also need to check whether `cornerKey` returns these same values, which would keep touch accept and decline in step. A test should pin down that each of the four keys, pressed on an offer, gives the same accept or decline result as before.